Every value encrypted for a device uses the device id as its IV, so the same plaintext always produces the same stored string for that device. Each encrypted value should carry its own freshly generated IV. Values already stored the old way must still decrypt, because existing users have data saved in that form and must not lose it after updating.

Right now `encrypt(value, deviceId)` calls the private overload with the key from `generateKeyStr(deviceId)` and passes `deviceId` as the IV. `decrypt` does the same in reverse and returns null on any exception. I plan to create 12 random bytes with `SecureRandom` and Base64-encode them with NO_WRAP, which gives 16 characters. I then store that IV, a ":" separator and the ciphertext as one string. I keep the IV inside the value itself rather than in separate storage, so each value carries everything needed to read it. Base64 never produces ":", so splitting on the first separator is unambiguous.

For old data, `substringAfter` returns the whole string when there is no separator, and `substringBefore(ivSeparator, deviceId)` falls back to the device id. A legacy value therefore decrypts exactly as before. I still need to check how the private overloads turn the IV string into bytes for `IvParameterSpec`. A 16-character IV should suit a 16-byte block, but that conversion needs a look. I should also confirm the ciphertext output can never contain ":". Tests should cover round-trips, two encryptions of the same value giving different strings, a legacy device-id value still decrypting, and a malformed value returning null.